The popular list has no test for what happens when paging fails. If the network drops after the first page has loaded and the user scrolls to the end, the list should keep the rows it already has and say in its footer that the next page failed to load. It should not clear itself or fail silently. We want a test that pins this down so that later changes to loading or the footer cannot quietly break it.

The existing tests cover what the lists show on a normal load, for example the order of popular deals and the empty view for a type with no deals. None of them covers a later page that fails. The popular list lives in RankingActivity inside a RecyclerView with id recycler_View. I want to set that activity up, let it ask for the first page, and only then take the network away. Through Robolectric's shadow of the ConnectivityManager I set the active network info to null. By that point the first request is already in flight, so the initial rows should still arrive once the driver runs for a while.

Next I scroll the RecyclerView several times by a large amount, letting the app driver run between scrolls so the load-more trigger can fire and its failure can be handled. Then I read the list's texts through AppDriver.texts. The test has to check two things together: a known first-page row, "纯棉短袖T恤 男女同款", is still shown, and the footer shows "加载失败". Checking both catches a list that drops its data on error as well as one that never reports the error. Besides the test itself, only imports are added (Context, ConnectivityManager, RecyclerView, RankingActivity). The production code may need a look if the footer does not already show that text.